The weight add/edit screen has fallen out of step with the shared pieces it uses: the date picker view, the ruler's unit conversion helpers, the unit formatter, the close button, the widget provider, and the weight view model and record fields. The other add/edit screens (height, head, diaper) are being moved onto one common set of names, and the weight screen needs to follow so the project builds and every editor calls these components the same way. Behaviour should not change. That covers the ruler in kilograms and pounds, date picking, the value label and comment, widget refresh on save, and closing a widget-launched editor when it is paused.

The weight editor still calls the old names throughout. In `onPause` it reads `viewModel.isLaunchedFromWidget` as a property. In pound mode the ruler calls top-level `kgToPounds(weight)` and `poundsToKg(it)`. The date picker is set up with `showPicker`. The record observer passes `it.date` to `updateTimestamp`. The label uses `UnitFormatter.formatWeight` with `largeTextSizeSp`/`smallTextSizeSp`, and the comment comes from `weight.note`. Saving calls `WidgetProvider.updateAll`, and the close button uses `setOnCloseListener`. The sibling editors are converging on `setupSelectDuration`, `numberSizeSp`/`unitSizeSp`, `sendForceUpdate`, `setOnActionClickListener` and a `timestamp`/`comment` record shape, so this screen has to use those names too.

I am renaming the call sites rather than adding aliases on the shared classes. Aliases would leave two names for each operation, and that is the drift this work is meant to remove. The conversions become extension calls, `weight.kgToPounds()` and `it.poundsToKg()`. I need to confirm those extensions exist on `Float` with the same direction and factor. `formatMass` replaces `formatWeight`, and I have to check that it still takes kilograms and renders them in the user's chosen unit, since the stored value is always kilograms. The widget-launch flag needs care. This screen now calls `isLaunchedFromWidget()` as a function, while the diaper editor moves the other way to a property. So I should check each view model's own declaration and not assume one form across all of them.

The edge cases sit in the pound path. The ruler starts from the kilogram value converted to pounds, and its range and step are in pounds. The change listener converts pound readings back to kilograms before `setWeightValue`, so a reading should round-trip through both conversions without drift. The date picker keeps its one-day step, its title, `DATE_WITH_YEAR` and the fragment manager, and only the setup call changes. `recordLive` and `weightRecord` keep driving the ruler, timestamp, label and comment as before.

I also need to confirm that `sendForceUpdate` really refreshes the weight widgets, as `updateAll` presumably did. A test should check that a kilogram value converted to pounds and back comes out essentially unchanged, and that the LB branch stores kilograms. It should also check that confirming a save triggers a widget update and that `onPause` finishes the activity only when it was launched from a widget. Beyond that, the project has to compile with the other editors migrated the same way.